The error messages in the program day detail screen (deserialize failure, server error, no-internet) call showSnackBar with a bare -1 for the duration. A reader can't tell what -1 means without looking up the Snackbar API. Make these calls say plainly that they use the short Snackbar duration, and keep the comment about how this differs from the cardio list accurate. Behaviour must not change.

In ProgramGunDetayFrag, three error paths call showSnackBar(message, -1, 1): the deserialize failure for GET_UYE_PROGRAM_DETAY, the SERVER_ERROR case and onErrorResponse. The -1 is the duration argument, and it is a magic number. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So I'll swap the literal for that named constant and import com.google.android.material.snackbar.Snackbar. The compiled value stays the same, so behaviour does not change. I'll leave the trailing 1 alone, because what it means isn't clear from here. I'm also not writing a new helper overload, since that would spread into other files for no gain.

The comment next to the deserialize branch calls -1 "an extra -1 argument". I'll reword it to say the call also passes the duration. It should still note the contrast with the cardio list, which probably uses the two-argument showSnackBar. I'll use the same constant in all three places so the file stays consistent. No test is really needed beyond checking that the constant resolves to the same value as before.